On the order details screen, each goods line shows its name and details but not which haulers are assigned to it. The nested list inside each goods row stays empty. Dispatchers need to see and manage each line's haulers there, and refreshing the goods list must keep working.

Today OrderInfoAdapter binds each goods row's text and the cut_data visibility, but it never gives the row's inner `recycler` a layout manager or an adapter. So the haulers in `goodsListBean.haul_man` never render. To fix this, I give the inner RecyclerView a LinearLayoutManager on each bind and attach a GoodsHaulAdapter. That adapter takes the row position, the haul_man list and the `actionListener`, so hauler add and delete actions can be reported back to the activity along with the goods line they belong to. Building the adapter on each bind is simple and keeps positions correct when rows are recycled.

There is a second problem. The activity probably keeps its own `goods` list and may pass the same instance back to setGoodsList after it edits haulers in place. Right now that call runs clear() on `this.goodsList`, which would empty the caller's list before addAll copies anything back. When the passed list is the same instance as `this.goodsList`, I should only call notifyDataSetChanged and return. A test should open an order, read the hauler count in the first goods row, assign a hauler through the dialog, and check that the count rises and then falls again after deletion.